When copying fails with an I/O error, the APK export task catches it, logs it and quietly marks itself failed with a copy-failed reason. Callers never see the actual exception. The original error, unchanged in type, should reach the caller so it can be handled there.

Right now `ApkExportTask` wraps the copy in a catch of `Throwable`. That catch logs through `u.a.a.d.c`, sets `STATUS_FAILED` and `REASON_COPY_FAILED`, and calls `onTaskUpdated` on the listener. Every copy error therefore ends in the same history state, and whoever runs the task learns nothing about the cause. I want the exception to leave the method as it is. The snag is that `execute` declares no checked exceptions, so a plain rethrow of an `IOException` won't compile. Wrapping it in a `RuntimeException` would compile, but it changes the type: callers could no longer catch `IOException` directly and would have to unwrap it. A small generic `sneakyThrow` helper instead rethrows the throwable untouched. It returns `RuntimeException` so the call site can be written as `throw sneakyThrow(th4)` and still pass flow analysis.

The downside is that callers only catch it if they catch `Throwable` or `Exception`, so I'll note that in a comment. The executor and starter code that runs this task still needs a look to make sure the error gets handled there. The history row will no longer be set to copy-failed, so `ExportFailureTest` loses its deleted-source case. It keeps the not-enough-storage case, which should still end as `STATUS_FAILED REASON_NOT_ENOUGH_STORAGE`. Whether `REASON_COPY_FAILED` still has any users also needs checking.